The app's HTTP calls go through a client class with the unclear name HttpUtils_2 instead of the library's usual HttpUtils. Every caller, including the city list screen and the tests that wait on pending requests, should use the standard name so the code reads plainly.

In the city list screen, the city list is fetched by constructing an HttpUtils_2, setting 10000 ms timeouts with configTimeout, and sending the request. The same HttpUtils_2 type is imported and instantiated across the splash screen, user info, push receiver, version check, photo list, goods detail, evaluation and market fragment. The test helper that idles the main looper, and the search list test, poll HttpUtils_2.pending(). The _2 suffix is unclear and breaks the xutils naming. I want callers to use the plain HttpUtils name.

This is a rename, not a behaviour change. Every import, declaration, constructor call and static pending() call has to switch together, or the build breaks. The class itself probably needs to end up under the HttpUtils name, with configTimeout, configSoTimeout, send and pending() still there. The timeout values and callbacks stay as they are. Tests should still show that an empty search keyword leaves pending() at 0, and that the idle loop drains pending requests.